When a touch gesture on the FlingScroller is cancelled (for example, a parent view takes over the touch stream), the drag never ends: the end callbacks do not fire. A cancelled gesture should end the same way as a release without a fling, so listeners can clean up.

In the touch handler, after the switch on the action, every event goes to gestureDetector.onTouchEvent. If the detector does not consume it and the action is ACTION_UP, notifyFlingEnd runs. The comment says this ends the gesture at once: onFlingEnd now, then onDragEnd on the next message. ACTION_CANCEL fails that check, so a cancelled gesture leaves the scroller in the dragging state and the end callbacks never come. I can't tell from here whether the switch does anything with cancel. I need to look, but the end notification clearly depends only on this condition.

The simplest fix is to widen the condition so ACTION_CANCEL also triggers notifyFlingEnd, and update the comment to match. A cancel never starts a fling, so it belongs on the no-fling path. It should stay behind the detector returning false, the same as the up case. A test should send ACTION_DOWN, some ACTION_MOVE events, then ACTION_CANCEL. It should check that onFlingEnd fires and that onDragEnd follows on the next message. It should also confirm that an up with a fling still takes the fling path.